When a refresh is started before the first forecast load has been displayed, the refresh can replace that load's data mid-display. Separately, an error reply from the forecast service is treated as a good forecast. Each load should show its own data, and error replies should be reported as failures.

The getWeather AsyncTask currently works against the activity's own fio and request fields. A second task, such as a refresh that starts before the first task's onPostExecute runs, can overwrite those fields underneath it. onPostExecute also accepts any non-null result, but an error reply from the service still parses into a ForecastIO with no current conditions. It then goes on to build FIOCurrently, FIOHourly and FIODaily from nothing.

I'll give the task its own fio and request fields. Unqualified references inside the task then bind to those copies, so its fetch and parse probably need no edits, though I should check that. onPostExecute copies them to MainActivity.this only once the result is accepted. I'll also require fio.hasCurrently(), so an error reply probably falls through to the existing error path. Tests should check that an empty-coordinate location shows the "An error has occurred getting forecast" toast. They should also check that a refresh racing the first load still leaves the Alerts menu intact.